Episode tiles in a recycling list sometimes look wrong. A recycled tile can keep showing a channel logo from an earlier bind even when the new asset should have none, or when the brand logo feature is off. The description on a not-yet-laid-out tile can also get the wrong number of lines. Both should match the current asset and the final layout.

The description branch that defers work through OneShotPreDrawListener passes a lineHeight captured before the listener runs, the same value the direct branch uses. When the tile is not laid out yet, that earlier value may not match what tileDescription reports just before drawing. So setDescriptionLines can compute the wrong number of lines. I'll read tileDescription.lineHeight inside the listener and pass that instead. topSectionHeight is still the captured value, and I'm leaving it that way. I should check how it is computed to make sure it doesn't go stale the same way.

In updateChannelLogo, the early return on channelLogoPdp or the BrandLogoEpList flag leaves the logo's visibility untouched, so a recycled tile keeps whatever an earlier bind set. The simplest fix is to call setEpisodeLogoVisibility(isVisible = false) at the top. Then every path starts hidden and the later code only has to make the logo visible. I could instead hide it in each return branch, but that is easier to break when new conditions are added. The code after the early return needs a look too: it must still turn visibility on when the logo URL is present. Tests should bind a tile with a logo, rebind it with channelLogoPdp false or the flag off, and check that the logo is hidden.